The start command launches the REST server replacement on whatever port `argo.server.port` gives it, or on a random free port when it is unset. The app's constants take their server address from the port the build names. The start command should serve the REST replacement exactly there, the same way the tests do.

Today `StartApp` calls `ArgoServer.start` with `Integer.getInteger("argo.server.port", 0)`, so it may pick a random port. It then writes that port back into the system property. That write comes too late if the app's `ArgoConstants` reads the property when it loads, and the app loads later from a separate Robolectric sandbox anyway. The server should sit on the fixed port the build sets.

The new HTTP tests need the same thing, with one server shared across sandboxes. So I am adding a small `TestServers.api()` helper. It starts `ArgoServer` on the build's port once per class copy and returns null on a `BindException`, meaning another sandbox already holds the server. `StartApp` calls that helper rather than its own copy of the logic, and reads the port back from the property only to print it. It ignores the return value, because in a fresh JVM it is the first starter. It also relies on the build always setting `argo.server.port`; otherwise reading it into an int fails, which probably needs a check in the build config. A test should confirm that a request from the app reaches the replacement at that port, for example by signing up and then looking the user up.